The atelier code uses "Ovourage" everywhere it means the French "ouvrage" (a work or structure). This is in the domain objects, the table adapters, the view-model fields and the report form fragment. The database table names and the API methods already say "ouvrage", so the code is inconsistent and confusing to read and search. The misspelling should be fixed across the module so that the class, adapter and field names read "Ouvrage" and match the table and API names. Behaviour and stored data should stay the same.

In ReportFormFragment, initComponents fills the step BI view model from five adapters, three of them for ouvrages. OvourageTableAdapter supplies mOvourages, which is also reused as mEntities. OvourageStructTableAdapter supplies the structures. OvourageStructLevelTableAdapter supplies the levels, and each level is paired with the structures whose levelId matches. Nothing here is broken. The problem is only the name: the adapter's TABLE_NAME is "ouvrage", and the loader calls workShopListOuvrage, so "Ovourage" is plainly a typo that has spread through the code.

I'll do a straight rename of the model classes, the three adapters and the view-model LiveData fields, and leave the logic alone. The table name strings ("ouvrage", "ouvrage_struct", "ouvrage_struct_level") must not change. If they did, existing local databases would be orphaned and we'd need a migration. Keeping them fixed makes this a pure source change.

Every reference has to move together. That covers the imports and calls in this fragment and in LoadAtelierDataTask, the StepBIViewModel fields (mOvourages becomes mOuvrages), and the generated FragmentStepBiReportBinding, which refers to the field name through its onChange handlers. The layout XML that binds stepBI.mOvourages probably needs updating too, so I'll search for every leftover "Ovourage" in layouts and binding adapters. If the model classes are serialized, I also need to check that renaming them doesn't change any JSON keys the classes carry. A test should check that after a load the fragment still fills the types, entities and level-to-structure mapping from the same tables as before.